The title field in the ViewHolder of ActualAdapter is misspelled as textTitile. The typo makes the code harder to read and search, and invites further misspellings. The field should be spelled correctly, and how items bind and display must not change.

Right now the ViewHolder in ActualAdapter has a private final TextView named textTitile. It is looked up with R.id.test in the constructor. onBindViewHolder reads it to set the title from localDataSet. The name is just a typo for "title", and it sits next to pictureActual, which is spelled correctly. The fix is a plain rename of the field to textTitle, applied at its declaration, in the constructor and in onBindViewHolder.

The field is private to the nested ViewHolder, so the outer adapter is probably its only other user. A project-wide search for textTitile is still worth a quick look. I am leaving the layout id R.id.test alone even though it is vaguely named. Renaming it would mean editing the XML layout, which is a separate change. The rename changes no behavior. A check only needs to confirm that the project still compiles and that titles and Picasso images still bind per row.